Paths rooted at a volume's GUID root are not reliably rewritten to that volume's mount point. The volume's root and mount point are rebuilt from backslash-joined strings, which probably yields non-matching paths under storage systems that do not use backslashes. Any path whose root is a known volume root should map onto the volume's first mount point, on every platform.

Today `VolumeGuidTransform` turns each volume's root path into a string joined with "\\" and parses it back through the `TreePathFactory`. It does the same for the first mount point before appending `path.skip(1)`. But `Volume.getRootPath()` and the entries of `getMountPoints()` are already tree paths of the storage system. The string round trip adds nothing. Under a factory that does not split on backslashes it probably produces a path that never equals `path.getRoot()`, so the lookup silently fails. I will compare `volume.getRootPath()` directly with the root and append the remainder to the first mount point as it is. That drops the factory field entirely.

I keep the constructor signature, with a doc comment saying the factory is not needed, so callers stay untouched. The other rules stay the same: a volume without mount points is skipped, the first mount point wins when there are several, and an unmatched path is returned unchanged. Tests should pin a matching root mapped onto the first mount point with the rest kept, a non-matching root passed through, and a volume with no mount points ignored.